The loader button and the button styler use raw integers (0, 1, 2) for button type, and 0 for dimension, when reading XML attributes and choosing stroke, ripple, text colour and background. The meaning of these numbers is unclear and can drift from the named button types. Replace these magic numbers with the named type and dimension values so the intent is readable and stays consistent.

In PaymentsButtonWithLoader I read payButtonType and payButtonDimension from the styled attributes with a fallback of 0. In the styler, a comment says 0 is primary (filled), 1 is outline and 2 is text, and the code compares buttonType against those raw numbers to set stroke width, text colours, ripple, the state-list animator and the background tint. None of this ties back to PaymentsButtonType. If its values ever change, these spots break without any error. I'll use PaymentsButtonType.FILL_TYPE, STROKE_TYPE and NO_OUTLINE_TYPE in the styler, and FILL_TYPE plus PaymentsButtonDimension.LARGE as the attribute fallbacks.

The fill fallback matches the old 0 only if FILL_TYPE is 0, which I expect but still need to check. Swapping 0 for LARGE as the dimension fallback only keeps the old behaviour if LARGE is also 0, and I haven't confirmed that, so I need to check it. Both constants must be Ints to work as `getInt` fallbacks. I'd like a test that inflates a loader button without these attributes and checks that it gets a filled, large button, plus tests that each type gets the expected stroke and ripple.